Several classes build small fixed lists through a handful of different helper classes: `collectionutils.ListUtils`, `collect.ListUtils`, `ListUtils.Lists` and others. The same operation is spread across inconsistent names, which makes the code harder to follow and keep consistent. The tab icon lookup in this holder should build its list the same way as the other call sites that are moving to the Kotlin standard collections helper.

Right now the tab setup in `PlayerHolders` gets its four drawable IDs from `collectionutils.ListUtils.listOf` and reads entry `i2` with `get`. Other adapters reach the same operation through differently named utility classes. `MediaPagerAdapter`, `MediaAdapter` and `PermissionChecks` are moving their extension lists to `kotlin.collections.CollectionsKt.listOf`, so I point this call site at `CollectionsKt.listOf` as well. I swap the import and leave the four icons, their order and the `Number` cast exactly as they are. I'm not folding in any wider cleanup here. In particular, the `lastIndex` and `copyOf` callers elsewhere are going to `collections.CollectionUtils`, not to `CollectionsKt`.

The behaviour has to stay the same. The comment already notes that an adapter count above 4 makes `get(i2)` throw `IndexOutOfBoundsException`. I'm changing the import, not fixing that case, so it stays as it is. I still need to confirm that no other code in this file refers to the old `ListUtils` import before I remove it. A test should check that tab positions 0 to 3 map to call, msg, notifi and block, in that order.